The presets construct their shape and album-art layers through a mix of older classes and setters whose names do not match. The shape layer uses a separate colour-shape class with a dedicated setter for the path, another for the renderer and another for the gradient. The art layer uses "offset" and "wave" where other layers use different terms. The layer API is being unified, so this line preset has to move onto the shared effect type and its common naming. Its output must stay the same, including the halved motion amplitudes for near-square outputs.

At present this preset builds an AlbumArtLayer that is centred with setOffset(0.5, 0.5) and setAnchor, and animated with setWave(0.05, 1, 5, 60). The shape layer is a ColorShapeEffect. It gets a CircularPath through setPath, a SegmentRendererLine of side type A through setRenderer, and the GradientStops through setGradient. Its motion comes from setWave(0.02, 1, 5, 60). When the ratio lies between 0.8 and 1.25 inclusive, both waves are set again at half strength, 0.025 for the art and 0.01 for the shape.

The problem is that the shape classes are being folded into the general Effect. Effect takes every decoration through one generic add call rather than through separate path, renderer and gradient slots. Position and animation are also getting one consistent name each across layers. Other presets are moving the same way. I could keep ColorShapeEffect alive as a thin wrapper, but that would leave two parallel ways to configure the same thing and would work against the consolidation. So I port this preset directly.

Order matters in a few places. The path, the line renderer and the gradient are now added in sequence to a single collection. I need to check whether Effect sorts decorations by kind or relies on the order they are added. If it relies on order, the path must still come before the renderer. I also need to confirm two things on the art layer. First, setPosition must mean what setOffset meant, since setAnchor is still set separately. Second, a second call to the renamed animation setter must replace the earlier values and not add to them, or the square-ratio branch would stop halving. The ratio bounds and the halved numbers stay exactly as they are.

Anything else still calling the old ColorShapeEffect setters or the old art-layer names needs the same update, so I should search the project for remaining callers. A test should build this preset at a square ratio and at a wide ratio. It should then check the animation amplitudes: 0.025 and 0.01 at the square ratio, 0.05 and 0.02 at the wide one. It should also check that the art sits at 0.5, 0.5 with a 0.5 anchor, and that the shape carries the circular path, the line renderer and the gradient.